When an OSS object download hits a read error or the stream ends before the reported content length, the download loop in OssTransferUtil never finishes. It either spins forever or corrupts the byte count. The download should stop and report failure through the listener, so callers are not left hanging.

Today the loop keeps reading from result.getObjectContent() into byteArrayFile until totalReaded reaches contentLength. It adds the return value of read straight onto totalReaded. If the stream ends early, read returns -1. That decreases the counter, and the loop keeps calling read, which keeps returning -1, so it never reaches the length. If read throws, the catch only logs through OSSLog and the loop tries again. A dead connection can therefore spin forever, and the listener never hears about it.

I want to check for -1 explicitly and treat an early end of stream as a failed download. A read exception should also be treated as failure, not retried. Both cases call listener.onDownloadFail and return, so no half-filled array reaches the success path. I am not adding a retry count, because the listener already gives callers the place to decide what to do next. A read that returns 0 still just loops, as before. Whether the object content stream still needs closing on these early returns needs a look. A test should feed a stream that ends short and one that throws, and check that onDownloadFail fires once and the call returns.